The orders test kit can only place a cash order for delivery, so the tests can't reach the list's online-payment or takeaway-route paths. Opening a screen also returns as soon as the UI goes quiet, even though the database and the fake server answer on other threads. A slow answer can then let a test tap or assert before the data is on screen, which makes the tests flaky. The kit should let a test choose the payment and delivery type, and it should wait until a screen really shows what it loads.

Right now `placeOrder` sends a fixed seed order with `deliveryType` 0 and `paymentType` 1. That covers only a delivered cash order. I want tests for an unpaid online order that is paid from the active list, and for a takeaway order that leads to a maps app. For those I add `paymentType` and `deliveryType` parameters. Their defaults keep today's values, so existing callers stay unchanged, and the KDoc names the default as cash and delivered.

The flakiness comes from `open`. It navigates and then calls `screen.settle()`, which waits only for the screen to go quiet. Room queries and the fake server's replies run on other threads. If one of them stalls longer than settle's quiet spell, the test moves on before the list row or the dialog exists. Adding sleeps would be guesswork. Instead I add a general `until(screen, done)` that keeps calling `settle(500)` until the condition holds. It has a hard cap of 10 seconds, so a real failure still ends in a readable assertion on the dump and not a hang. Reaching the deadline does not throw, so the test's own assert reports the problem. `open` gets an optional `shows` text and waits until `screen.find` returns it. Passing null keeps today's behaviour.

Other tests have to use this. The active-orders tests wait for "Order #1002" or for the payment and navigator buttons. The details test reaches the order through history and waits for the row, the dialog and the cart count. The cancel and review tests wait for navigation, for the refusal message or for the loaded rating. The new tests should confirm that tapping online payment lands on `paymentMethodFragment`, and that the navigator starts the installed maps activity.